The screen that signs users in when they arrive from the partner app still parses the partner phone lookup and the user-info reply with its own one-off response classes. The rest of the app now describes these replies with shared API data models and a common response envelope, so this screen no longer matches the service interface and the app does not build. This flow should use the same shared models as everything else, so a phone handed over by the partner app still leads to login, the token being stored and the user's info loading, with the same error toasts as today.

Today getPhone turns every "+" in the incoming phone into a space and calls getTokenWithPhone against Api.FANG_YOU_URI. Its callback is typed on PhoneBean. It goes on only when the body is non-null and getPhone() is neither null nor the literal string "null". It then calls the phone login, stores the user token through PrefService, and fetches getUserInfo with a callback typed on UserInfo. If that reply is missing or its code is not 0, it dismisses the prompt dialog and shows "信息拉取失败，请稍后再试". Both onFailure handlers show the same toast, dismiss the dialog and finish the activity.

The service interface now declares getTokenWithPhone as returning ApiData.Authorization.Response and getUserInfo as returning ApiResult<ApiData.GetInfo.Response>. Retrofit's Callback type has to match the Call it is enqueued on, so the old PhoneBean and UserInfo callbacks no longer compile. I could keep those beans and convert between them and the shared types, but that keeps two models of one reply that can drift apart. So I retype the two callbacks (onResponse and onFailure for both requests) to the shared types and swap the imports: ApiData and ApiResult in, PhoneBean and UserInfo out.

The logic inside the callbacks stays as it is. That only works if the shared types expose the same accessors. I still need to check that ApiData.Authorization.Response has getPhone() returning a String, because the "null" string comparison depends on it. ApiResult already has an int getCode(), so the `!= 0` test keeps compiling. Its doc says ApiResultParser also treats 10000 as success, while this screen accepts only 0. That mismatch deserves a look, but I am not changing it here. The login call goes through LoginByPhoneBean, whose code is text with "0" meaning success. It is untouched, and its data is now ApiData.Login.Response, so whatever reads the token from it still needs to be checked against that type. The request headers and base URL are set in RetrofitClient, not here, so this screen changes nothing about how the calls are sent.

Other places that enqueue these calls also have to move. MainActivity's statistical callback must switch from UserInfo to ApiResult<ApiData.GetInfo.Response>, since statistical now returns that type. Once nothing refers to PhoneBean and UserInfo, they can probably be deleted, but I will search the project for remaining uses first.

A test should stub both endpoints with the JSON the servers really send. It should check that Gson fills ApiData.Authorization.Response.getPhone() and the ApiResult code and data. It should then cover each branch: a real phone goes on to login, a null phone or the string "null" stops the flow, a code other than 0 from user info shows the toast and dismisses the dialog, and a network failure on either request shows the toast, dismisses the dialog and finishes the activity.